Persisted message-status entries are lost or cause trouble when an entry with the notified bit set has no noti_id, which toJson can leave out. Such entries should still load, with an unknown notification id. Any entry that fails to parse should be skipped instead of ending up in the loaded list.

Right now MsgStatusItem.parse reads account and status, and when isNotified() is true it calls getInt on "noti_id". If that key is absent, getInt throws JSONException, the catch sets item to null, and the whole entry is discarded. The parse comment also says noti_id is required when the notified bit is set. That doesn't hold, because toJson can omit the key. The caller in MsgStatusManager's load-from-local loop then adds whatever parse returns, nulls included, straight into items. Later code that walks items could probably hit a null it doesn't expect.

I'll switch to optInt with -1 as the default. That way a notified item without an id still loads, and -1 marks the id as unknown. The other reads stay strict, so a missing account or status still gives null. I'll update the comment to match.

In the manager loop I'll skip null results instead of adding them. That keeps one bad entry from polluting the list, and the valid entries around it still load.

Tests should check three things:
- a notified JSON without noti_id parses with notiId -1;
- a missing account or status still yields null;
- an array holding one malformed entry loads only the valid ones.